Several Robolectric tests reach into the local test server by reflection to change what it answers. Examples are dropping a businessCode so it gets refused, or editing the seed data for the start ad and app config. Each test repeats the same chain of getDeclaredField, setAccessible and casts, and declares throws ReflectiveOperationException. That is noisy, easy to get wrong, and spreads knowledge of the server's private field names across many files. Tests should instead get the server's handler map and its seed JSON from one shared place in CompanyTests, so each test says only what it changes.

CompanyTests already peeks at LocalServer internals in two places. noList reads the private "api" field, then its "codes" map, and swaps in a proxy for one businessCode's handler. store reads "api", then "db", and invokes a private store method. Each spells out its own Field lookups. Meanwhile YellowPageTest, AppStartTest and MainTabsTest copy the same chain inline to get at "codes" or at db's "seed". A rename in the server would mean fixing every copy.

I'll add one private field(Object, String) helper. It looks the name up on the object's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError, so callers no longer declare the checked exception. On top of it sit two public accessors. handlers(server) returns the live codes map, so removing a key makes the server refuse that code. seed(server) returns the seed JSONObject. Because both are the server's own objects rather than copies, mutating them changes later answers.

noList then uses handlers(). One subtlety: it used to load localserver.Api$H through the api object's class loader. With the api object no longer held there, I'll use the handler's own class loader. That is probably the same loader, but it does assume the businessCode already exists; a missing code would now fail on a null handler. store keeps its method invocation and gets db via field(). I use getClass() rather than the declared field type the other tests used. That works as long as the fields are declared on the concrete classes, not on a superclass. The three tests should shrink to one-line calls and drop their throws clauses, and they still need to pass as they did.